Hilt cannot build the nested Dependencies and Settings data classes of AnalyticsManagerConfiguration, because they have plain constructors. Wiring them up would mean hand-written provider code. Dagger should be able to construct both directly, so the analytics configuration fits the rest of the graph.

Today both nested data classes, Dependencies and Settings, have ordinary primary constructors. Dagger has no way to create them unless a module provides each one by hand. Across the codebase, the same kind of class (use cases, mappers, data sources) is being moved to constructor injection. Here that means marking each constructor with @Inject and importing javax.inject.Inject. I prefer this to writing @Provides methods, because it keeps the construction rules on the class itself.

There are edge cases. Settings takes plain Int and String version values and a `() -> Boolean` qualified with @BrowseModeEnabled. Dependencies takes a nullable Lazy<LoggedInManager> and a CoroutineScope. Something in the graph must bind each of these, probably with qualifiers for the primitives, and that needs a look. The nullable Lazy may also need a @Nullable-style binding. Any existing @Provides for these types may now duplicate the binding and should be removed. A test should confirm that the graph compiles and supplies both instances.